The Glide module builds its HTTP client through two types, `Ze.w_2` and `Ze.x_2`, whose names are unclear and whose method `a(...)` says nothing about what it does. Anyone reading or changing this setup has to guess what is happening. The client should be built with the standard OkHttp client and builder API, keeping the same socket factory and trust manager setup.

Right now `registerComponents` gets trust managers from a `TrustManagerFactory` using the platform's default algorithm. It then initialises an `SSLContext` for "SSL" with those managers and a `SecureRandom`, and takes its socket factory. It creates a `w_2`, calls `a(socketFactory, (X509TrustManager) trustManagers[0])` on it, and passes that object to the `x_2` constructor to get the client. Any exception is wrapped in a `RuntimeException`. The behaviour looks like OkHttp's builder and client, but the names hide that.

I'll import `okhttp3.OkHttpClient` and type the local `client` as `OkHttpClient`. I'll create an `OkHttpClient.Builder`, call `sslSocketFactory` with the same two arguments, and get the client from `builder.build()`. I use `build()` rather than passing the builder to a constructor because `build()` is the public entry point. The trust manager setup and the catch block stay as they are.

The rest of the method probably hands `client` to a Glide loader factory. I still need to check that it accepts an `OkHttpClient`, and that nothing else in the project still refers to the old types. A test should confirm that the module registers without error and that an HTTPS image load goes through the client built here.